Calls into the data layer are cluttered with needless indirection. Coroutines and view models cast the `AppDatabase` they hold to the concrete `AppDaoImpl` just to call `getPassword`, `getEditMode`, `deletePanel`, `resetDefaultViews`, `insertPassword` or `updateEditMode`. Inside the DAO, single-use locals alias `roomDatabase` or a shared prepared statement for one call. This makes the code harder to read and ties callers to the implementation class. The goal is to tidy these spots so callers use the interface where it suffices, with no change in behaviour.

Right now `AppDaoImpl` has several spots where a field is copied into a local only to be used once, a line or two later. In `resetDefaultViews` and `deletePanel`, the shared statement is put in a `SharedSQLiteStatement` local before `release(statement)`. In the password LiveData callable and in the edit-mode query, `roomDatabase` is copied into a `RoomDatabase database` local before `DBUtil.query`. `DeletePasswordCoroutine` repeats the same statement-local pattern with `__preparedStmtOfClearPassword`. None of these locals does anything beyond naming, so I'll call the field directly. Inside the anonymous callable, the bare `roomDatabase` should resolve to the outer instance's field, since an anonymous `Callable` has no field of that name. The transaction and release order stays as it is, including `deletePanel`'s finally block, so resources are still released on the throw path.

The larger clean-up is at the call sites. Coroutines and view models write `((AppDaoImpl) database).someMethod()` even though the field is typed `AppDatabase` and `AppDaoImpl` implements it. I'll drop the casts and the now-unused `AppDaoImpl` imports. Before that, I need to confirm that each of the methods involved is declared on `AppDatabase`. The cast has to stay wherever code reaches into `roomDatabase` or the prepared-statement fields. That is true in `PanelsViewModel`, where I'll collapse the three separate casts into the single `appDao` local, and in `DeletePasswordCoroutine`.

Tests should pin down that behaviour is unchanged. Deleting a panel and resetting default views must still end the transaction and release the statement, including when the delete throws. The password and edit-mode queries should return the same rows, or null when the table is empty.